Stopping playback in the drum screen has to end the running beat. The playback toggle class cannot be built as it stands, and its stop path points at a task the view model does not have. Now that the view model's togglePlay hands off to this class, stopping must cancel the scheduled tick.

Right now the toggle class imports Unit, Function0 and Lambda from packages named o3, x3 and y3. Those names are unclear and probably don't resolve. The class is meant to be a Kotlin lambda that Kotlin code can invoke, so it should use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. On stop, it calls MidiController.stop() and then reads vm.playbackTask. The view model keeps the scheduled tick in tickFuture, and the inline togglePlay it replaces cancelled exactly that. I could add a playbackTask alias to the view model, but that would mean two names for one future, so I'll point the action at tickFuture.

The stop path keeps its null check, so stopping before anything was scheduled skips the cancel. cancel(true) interrupts a tick that is already running, not just one that is still queued. Java reads tickFuture as a plain field here, so I still need to check its visibility, probably via @JvmField or a getter. A test should start and then stop playback, and assert that the MIDI stop call happens and the future ends up cancelled. It should also cover stopping with a null future.